Robolectric tests that tap views wired through ButterKnife misbehave depending on test order. After one test taps a ButterKnife-bound view, a later test's taps can be ignored, so click handlers never run and assertions fail for reasons that have nothing to do with the code under test. Each test should start with clicks accepted, so results stay independent of which tests ran before.

When the application instance changes, `servers()` in AppTestSupport already treats the call as a new test. It re-grants permissions and resets statics that Robolectric keeps across tests: `DeviceUtils.lastClickTime`, `PromptUtil.customProgressDialog` and `UserUtils.lastTime`. ButterKnife's `DebouncingOnClickListener` also holds a static `enabled` flag. A click clears it, and a runnable posted to the main looper sets it back. If a test ends before that runnable runs, Robolectric drops it when the looper is torn down. The flag then stays false, and every debounced click in later tests is ignored.

The fix belongs beside the other static resets: set `enabled` back to true through the existing `setStatic` helper. I could idle the main looper at the end of each test instead, but that would need a teardown hook in every test class. It would also run leftover work from the finished test. A reset in the per-test setup path is simpler and fits what the code already does. I need to check that `setStatic` can write a package-private static boolean field. It probably can, because it already handles the long `lastClickTime`. A test should tap a bound view, end without idling the looper, and then show that the next test's tap still reaches its handler.